When a smart speaker tag flow asks for the transcript page, the speaker list still opens the old full-transcript screen. It should open the current transcript panel instead, so users land on the same transcript view the rest of the meeting UI now uses.

In SmartTagSpeakerListFragment, a coroutine collects viewModel.transcriptPageEvents. On each event it looks up the SmartTagDialogFragment, dismisses it, and asks that dialog's fragmentHelper to show FullTranscriptFragment. That class comes from the ui.fulltranscript package. The other transcript code has probably moved to the transcript package, since NewTranscriptInfoFragment is now imported from there elsewhere. If so, this call site still points at the old screen. The fix is to import transcript.TranscriptPanelFragment in place of the old class and pass it to showDialogFragment. The dismiss-then-show sequence, the use of collectLatest, and the non-null assertion on getFragment stay as they are.

I keep the existing showDialogFragment call on the helper. I do not switch it to a different show method, because other transcript dialogs are now opened through showDialogFragment with a class argument too.

There is one thing I still need to confirm: that TranscriptPanelFragment can be built by class with no arguments, the same way FullTranscriptFragment was.

A test should check that emitting a transcript page event dismisses the smart tag dialog and leaves a TranscriptPanelFragment showing.